After a different teacher logs in within the same app process, the socket heartbeats keep reporting the first teacher's user ID as source and target. Only the access token follows the new session. Each heartbeat should carry the ID of whoever is logged in at that moment, so the server attributes presence to the right account.

HeartbeatThread keeps the teacher ID in a static field. It reads the ID from ApiApplication's data manager shared-preference helper once, when the class loads. run() then reads the access token fresh through SPHelper.getAccessToken() on every beat but reuses that frozen TeacherId for setSourceId and setTargetId. Once the class has loaded, a second login in the same process changes the stored user ID, yet heartbeats still carry the old one. The static initializer also ties the class to the application component being ready at load time.

The fix is to drop the static field and read the ID inside run() through SPHelper.getUserId(), the same way the token is read. An instance field set in the constructor would only move the staleness problem. Reading per run also means an empty or missing ID while logged out just goes out as-is. I should check that SPHelper.getUserId() reads the same preference key the data manager wrote. A test should log teacher1 in, see a heartbeat for t1001, then log teacher2 in, restart the socket service, and expect a heartbeat for t1002.